The picture screen's code is hard to follow because its names don't match what it does. The field meant to be the "OK or save" button actually turns into the share button after an upload, and the "cancel or share" button turns into save. The method that shares links is called as if it sent an SMS, the save routine is called "more", and the upload-finished receiver has a name that reads like a list. The favourite check also hard-codes the app's files directory. Please tidy this up without changing anything users see or do.

Right now PicActivity keeps two buttons, btnOKorSave and btnCancelorShare. When the upload-finished broadcast arrives for num 1 or num 4, the first is relabelled "分享" (share) and the second "保存" (save). So each field name says the opposite of what the button becomes. The handler is just as confusing. share() forwards to sendSMS(), which really shares the uploaded links, and message 3 calls more(), which writes the image to a file named after the current milliseconds. The BroadcastReceiver registered for ACTION_FINISH is called UploadList, which looks like a collection rather than a receiver for the upload-finished broadcast.

I want the names to say what the code does. The fields become btnOKorShare and btnCancelorSave, matching their labels after upload. The receiver becomes uploadFinishReceiver. sendSMS becomes shareLink, and more becomes save, so the handler reads naturally next to share(). Nothing here is public API. Each rename covers every use in the file: the findViewById and listener setup, the setText calls in the receiver, the three visibility branches in the handler, registerReceiver in onCreate and unregisterReceiver in onDestroy. Since no other file changes, I still need to check that nothing outside the activity refers to these members. They are package-private or private, so a stray reference would probably show up as a compile error rather than a silent break.

The favourite check in the num 3 branch builds "/data/data/cn.melvalia.photo/files/" plus the MD5 of the template URL plus ".png". The comment says this must be the same name getAnLogo writes. Hard-coding the directory here lets it drift from wherever the file is really written. I'd rather build the path from PATH, so the check and the writer share one definition. Before I switch, I need to confirm that PATH holds the same directory, including the trailing slash. If it doesn't, every favourite would look missing and the add button would show for templates already saved.

There is some small noise to clear while I'm here. The title lines cast MainActivity.listName.get(...) and favo_listName.get(...) to String. That cast is only redundant if those lists are declared with a String element type. I'll check their declarations in MainActivity, because if they are raw lists, dropping the cast breaks setText's overload choice or the compile. In getStringMD5, the input is first copied with new String(originString) and the copy is hashed. Hashing originString.getBytes() directly gives identical bytes, so the digest and the favourite file names stay the same. The null case is no worse: a null input still throws inside the try and is handled by the existing catch.

I'm deliberately not touching behaviour. The button labels, the flag handling, the way the upload result is copied into TipWebView or FavoWebView, and the file-naming scheme for saves all stay as they are. I could also merge the num 1 and num 4 receiver branches, which differ only in which statics they update. That would be a logic change mixed into a rename, and it would make the review harder to trust, so I'll leave it.

For verification, I'd pin down the behaviours the renames must not disturb. After a finished upload, the first button reads "分享" and triggers the link share, and the second reads "保存" and saves a PNG. The receiver is registered in onCreate and unregistered in onDestroy without a "receiver not registered" error. For a template already in favourites, the add button stays hidden, which shows the PATH-based path matches the file getAnLogo writes. A small check that getStringMD5 returns the same hex string for a known input before and after the rename would guard the file-name contract.